Each Robolectric test class resets the app's static state before every test in its own way. GoogleMapTest clears AppUtils, UserRepository and PoiRepository. ReportTest clears AppUtils, UserRepository, EventRepository and StaticMapRepository. Neither clears every cached singleton, so a test can see stale repository data left by an earlier one. Every test should start from a true fresh app start, and that reset should be defined once and shared.

GoogleMapTest's @Before currently calls MogoRoadDataFetcher.clean() and then nulls the static "instance" field of AppUtils, UserRepository and PoiRepository through ReflectionHelpers. ReportTest's version does the same for AppUtils, then calls its private forgetRepositories(), which covers UserRepository, EventRepository and StaticMapRepository. So GoogleMapTest keeps EventRepository and StaticMapRepository caches across tests, and ReportTest keeps PoiRepository's. Robolectric reuses statics between tests but not preferences, files or the account, so a leftover cache can disagree with the fresh state the test expects.

I'll put one package-private static newStart() in StartTest that cleans the fetcher and nulls "instance" on all five classes. Both @Before methods will call it, and I'll drop their now-unused imports. Nulling every singleton is cheap and avoids each class guessing which ones it touches. ReportTest also calls forgetRepositories() in the middle of two tests, to drop EventRepository's cache after a post or an upvote. Those spots only need EventRepository cleared, so I'll inline that one reset there with a comment and delete the helper. No new test is needed. The existing suites should still pass, including when run in a different order.